The bank offers bottom sheet in payments still inflates its root through the old generic view-inflation path and the generic view interface. It should use the payments-specific view-creation path on the inflater helper and the navigation-based view type, so the payments feature stays consistent.

Right now onCreateView in PaymentsBankOffersFragment asks the component's inflater helper for a generic view through inflateView(container, inflater) and holds it as an IViewBase. It then pulls the toolbar out of rView.getView() and sets the "Offers" title and the back icon. The view abstraction is moving to ViewSource in the navigation package, and the inflater helper now exposes a payments-specific factory. So this fragment should switch to that as well instead of keeping the older interface alive.

I'll swap the import and type to ViewSource and call createPaymentMethodsHelper(container, inflater). The code after that only relies on getView(), so it should carry over as long as ViewSource offers the same method. That still needs a check. I also need to confirm the inflater helper actually declares the new method with this signature. Any other callers of inflateView or IViewBase probably need the same migration. A quick UI test should confirm the sheet still shows the toolbar titled "Offers" with the back icon.